The evaluating-objects list has two problems. Filtering on the "waiting to be sent" field fails when no waiting ids have been cached yet for the page. In that case there is nothing to build the id filter from, so the filter does not work. Separately, when sending reminders for selected objects, a run where every task fails shows the generic failure tip. The user does not see the counts or the reasons. Both the filter and the reminder feedback should work in these cases so users can see what is pending and why sends failed.

In the filter loop, the WAITTING_SEND filter takes the ids stored under WAITTING_IDS in the page cache and passes them to JSONObject.parseArray. It then builds an "id" QFilter from them. That cache is filled in beforePackageData. If the user filters before that has run, or the entry is otherwise missing, the cached string is null. The id list then probably comes back null, which is not a usable id set, so the filter does not work. The fix is to fall back to asking the application service for the waiting-to-send object ids of the current activityId. The service already exposes getWaittingSendByActivityId, which is probably the same source beforePackageData uses. Using it avoids copying that lookup into the plugin. I only take the fallback when the cache is null. An empty cached list still parses to an empty list and stays as it is. The comment should be updated to say the ids are queried when none are cached.

For the reminder push, the detailed message currently needs both getFailCount() > 0 and getSuccessCount() > 0. When every task fails, the user drops to the bare failure tip and never sees the counts or failure details. I relax the condition to getFailCount() > 0 alone, so any failure gets the detailed message. The no-tasks case and the zero-failure case keep their existing branches, and the comment needs rewording to match.

Tests should cover three things. First, the waiting-send filter with no cached ids should query the service and produce an id filter from the ids it returns. Second, with cached ids the filter should still parse them. Third, a push with zero successes and some failures should show the detailed count message, not the generic tip.